The app's pull-to-refresh setup configures the refresh layout, classic header and classic footer through calls such as `l`, `g`, `h`, `k`, `a`, `b` and `c`, plus static fields named `h` and `g`. Nobody can tell what these calls set without digging into the library, and they are easy to break when the dependency changes. The setup should use the refresh library's descriptive public API instead, with exactly the same behaviour: the same flags, trigger rates, colour, text sizes, margin and the two Chinese status strings.

Right now `RefreshLayoutInitializer` calls `l(true)`, `g(false)`, `h(0.7f)` and `k(0.7f)` on the layout. The header builder calls `g`, `b`, `c` and `a` with a colour resource and float sizes, and then assigns a time-format string to the static `ClassicsHeader.h`. The footer builder assigns "没有更多了" to the static `ClassicsFooter.g` and then calls `g` and `c`. The single-letter names say nothing about intent, and their meaning is unclear. The same letter also means different things on different types: `g` is a boolean toggle on the layout but takes a colour id on the header. That makes the code fragile to read and to keep working against the library.

I am mapping each call to its named setter. On the layout they become `setEnableLoadMoreWhenContentNotFull`, `setEnableTranslationContent`, `setHeaderTriggerRate` and `setFooterTriggerRate`. On the header and footer they become `setAccentColorId`, `setTextTimeMarginTop`, `setTextSizeTitle` and `setTextSizeTime`. The static fields become `REFRESH_HEADER_UPDATE` and `REFRESH_FOOTER_NOTHING`. I keep every argument value the same. I also keep the ordering the comments rely on: the footer string is set before the footer is built, and the header string is set after the header is built. Because these are shared statics, moving either assignment could change what the first instance shows. The header and footer calls that were `c(12f)` both map to `setTextSizeTitle`, and the header's `a(12f)` becomes `setTextSizeTime`. I need to be sure these pairings match the library rather than guessing from the letters.

The build probably also needs a dependency or import adjustment so that these named members resolve; I still need to check that. A test should build a header and a footer and check the title and time text sizes, the accent colour, the time margin and the two static strings. It should also check the layout's load-more and translation flags and both trigger rates after the initializer runs.